The settings screen's "check for update" action still routes through the old app.update AppUpdateManager, while the rest of the app is moving its update flow to the upgrade utility in the feedback package. Settings should use that same shared update path, so users get consistent update behaviour and the old manager can be retired.

In SettingActivity, onUpdateClick currently calls AppUpdateManager.instance.startUpdate with the activity, and the file imports app.update.AppUpdateManager. Elsewhere, the main screen, its view model, the track screen and the download service are switching to com.solmeza.wzagriculture.feedback.upgrade.CheckUpdateUtil. The download service will report progress into it via setProgress, and MainActivity registers itself through setCurrentActivity. If settings keeps using the old manager, a user-triggered check from settings may not line up with the state the new utility tracks. It would also keep the old import alive after the other call sites drop it.

The fix is to swap the import and make onUpdateClick call CheckUpdateUtil.showUpdateAny(this@SettingActivity). showUpdateAny probably shows an update prompt whatever the update type, which suits a manual tap, rather than the optional-only check MainActivity runs at startup. Before relying on that, I should confirm what showUpdateAny does when no update info has been fetched yet. A manual test should check that tapping update in settings shows the prompt and that download progress still reaches it.